AdjustableLinearLayout misbehaves in two ways. If it loads its children before the owner view has been laid out, a child's fixed width or height turns into an absurd weight, because the owner's size is still zero. Reloading the children also throws away any views added to the layout after the load. Weights should stay sensible before layout, and views that were not loaded should be left in place.

When a child's layout param is positive, the weight becomes that width or height as a whole-number percent of the owner's width or height. The owner may not be laid out yet and report 0. The float division then gives Infinity, and the int cast turns that into Integer.MAX_VALUE. One such child swamps the weight sum. I am guarding the percent branch so it only runs when the owner's matching dimension is greater than 0. Otherwise the weight stays as the raw pixel value. That is not a percent, but it is finite, and it is the best the code has until layout. The comment that describes the Infinity behaviour needs rewriting too. A zero param still falls back to the view's measured size, and negative params such as match_parent still pass through as before.

Later, before re-adding children in order, the code calls removeAllViews(). That drops anything added after the load. I plan to remove only the views held in the children map, then re-add those, and leave foreign views untouched. Those kept views may probably end up before the re-added ones in order. Tests should cover loading into an owner with width 0 (the weight equals the pixel value, not MAX_VALUE), the normal 300-of-1200 giving 25, and a view added after the load surviving a reload.